The candidate keyboard view talks to its RecyclerView widgets through single-letter members whose meaning is unclear: a bare field for the span lookup, `a()` methods for span size and orientation, `c()` for scrolling, and `a.a()` for refreshing adapters. That makes it hard to read, and it does not line up with the named support-library RecyclerView API the rest of the keyboard is moving to. The view should use the named calls and keep its candidate grid and pinyin list behaving exactly as they do now.

Today the view sets the grid's span lookup by writing `layoutManager.g` directly, with an anonymous `GridLayoutManager.c` whose `a(int)` returns a span for each candidate based on text length. After loading candidates it refreshes through `candidateAdapter.a.a()` and, when the count is above zero, calls `candidateList.c()`. The pinyin list gets its horizontal orientation from `pinyinManager.a(...)` and refreshes through `pinyinAdapter.a.a()`. None of these names says what it does.

I'm switching each one to its named counterpart: `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, `notifyDataSetChanged`, `scrollToPosition(0)` and `setOrientation`. Going through the setter instead of assigning the field is also the better route, because the layout manager probably does its own bookkeeping when the lookup changes. The span rules stay as they are, including the comment saying they must match the width rules in `CandidateItemAdapter`. The `count > 0` guard on scrolling stays too, so an empty result still never scrolls.

This has to happen alongside the adapters and presenters. `CandidateBarAdapter` now extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the presenters become typed `BasePresenter<...>`. Other adapters, including `CandidateItemAdapter` and `PinyinAdapter`, probably need the same renames, so I still need to check them. A test should pin down three things: span sizes for short, medium and long candidates in both normal and compact modes; a non-empty candidate set scrolls the list to position 0; and the pinyin list lays out horizontally and refreshes when its candidates change.